The justified text view only works correctly for the first text it receives. When the text is changed later, the old justified result is kept and the new text is never re-justified. Styled spans that cover the last character are also dropped or cut short, and a span that reaches the end of the text can crash the view while mapping it onto the justified output. Setting new text, including styled text, should justify it and keep every span intact.

The method that prepares the text clears spanRanges, splits the words on plain spaces, and records a range for every character before the last that carries a CharacterStyle. Justification in the measure pass runs only while justifiedText is empty. Nothing resets justifiedText, lineParts, currentLineWidth, extraGaps or wordCount when the text is prepared again. After the first pass justifiedText stays filled, so new text is never justified, and if it were, the leftover line state would corrupt it. I am resetting all of these next to spanRanges.clear() so each new text starts clean. The "once" comment then becomes "once per text". I am keeping the empty-string guard and not adding a separate flag.

The span loop stops at length() - 1, which is an off-by-one. The final character's spans are never recorded, so a span reaching the end of the text loses its last character. I am changing it to loop over the full length.

With that fixed, a range can now point at the last character. When the range-mapping loop walks justifiedText counting gaps, the last word has no trailing space or hair space to close it. So i reaches justifiedText.length() and charAt throws. I am treating i == length as a gap boundary, checked before charAt, so the final word is counted and nothing reads past the end.

Tests should cover several cases. Setting plain text twice should produce justified output for the second text. A span covering only the last character should come out styled. A span ending at the final word should not throw.